The download task that runs after the rewarded ad for a whole song list refers to its base type, callback type, collection helper, null check and return value by short, unclear names such as tc.j_2, sc.a_2, ic.o_2.g, d1.a_2.f and hc.m_2.a. That makes it hard to read and keep consistent with the sibling download tasks. It should use the standard Kotlin runtime names for these, and download behaviour must stay exactly as it is.

Today DownloadListTask extends tc.j_2 and implements sc.a_2. When invoked, it counts one download and maps every Song in launcher.parent.mediaItems to a transport entry, sizing the list with ic.o_2.g(list, 10). It checks mediaInfos with d1.a_2.f, starts DownloadService with extra_action 1 when the context is non-null, and shows the start-download toast. Then it invokes onConfirm, typed as sc.a_2, if that is set, and returns hc.m_2.a. From how each is used, these roles match Kotlin's Lambda and Function0, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I replace each with its fully qualified standard name and leave the logic alone. A rename-only change keeps the risk low. Reworking the lambda into a different shape would mix a behaviour change into what should be a readability fix.

The same names appear in the sibling tasks: DialogDownloadTask, DownloadSingleTask, StartDownloadAction, DownloadAfterDismissAction, and the search code. They have to move together. launcher.parent is probably DialogDownloadTask, and its onConfirm field and constructor parameter must become Function0, or the assignment here will not type-check. Any remaining code that still refers to the old names, for example by comparing against hc.m_2.a, needs a look. A test should show that behaviour is the same: for an empty list the service still starts with an empty extra_media_info, the toast is shown, onConfirm runs last and only when it is non-null, and the result is Unit.